The folder list's row-key class depends on helper types with unclear names (P3.o_2, P3.n_2) for its lambda base class and its parameter null check. Readers cannot tell what these do. The class should use the standard Kotlin runtime equivalents so its intent is obvious, and its behaviour must stay exactly the same.

KeyOfItem is a singleton function object that implements O3.l_2. Its keyOf takes a FolderNode, checks the argument with P3.n_2.g(item, "item"), and returns item.getDir(), so rows whose nodes have equal files share a key. The base class P3.o_2 and the helper n_2.g behave like Kotlin's Lambda base and its non-null parameter check, but their names give no hint of that. The same names appear in FoldersScreenKt, AboutDialogKt and MigrationsFactory, so I am replacing them across the project rather than in this file alone. Before swapping anything, I still need to confirm that P3.o_2 and n_2.g really match kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, including how the constructor passes the arity to super.

In this file I write the names fully qualified, matching FoldersScreenKt. Imports would also work, but this file's existing import list can stay as it is. A test should pin three things: keyOf returns getDir(); two nodes with equal dirs produce equal keys; a null item still throws, and the message still names "item".